The scene search test in SceneModuleTest launches ManualAndSmartSearchActivity and never tears it down. That screen registers a family observer, which stays alive after the test finishes, so logins in later tests can still reach it. The test should close the screen it opens so later tests run without leftovers from it.

Right now the test builds ManualAndSmartSearchActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is gone and nothing can drive the activity through its destroy lifecycle. The activity probably registers a family observer at creation and removes it on destroy. Because destroy never runs, that observer outlives the test, and later tests that log in would notify it. Those tests would then depend on the order they run in.

I'll keep the ActivityController in a local variable, take the activity from it with get() as before, and call screen.destroy() after the last assertion, with a short comment explaining why. I prefer this to clearing the observer by hand in a teardown, because it goes through the activity's real lifecycle and doesn't reach into the manager's internals. The search setup and the assertion on "Morning lights" stay unchanged. One catch: destroy() runs only if the assertions pass, so a failing test would still leak the observer, though at that point the run is already red. The change needs the ActivityController import.